The image builder in the view styling helpers gets several names for the same operations. There are icon, setImageSkin, image, setColorKey and checkableImages, and the skin-change code in each screen picks a different one. Screens that use the short aliases should use the single descriptive naming. That way the skin-loading calls read the same everywhere and the extra aliases can be retired.

In onHeaderScroll, the header scroll progress picks between two styles. Below 0.3 the title gets text_color_4, the back arrow gets ic_back_light and the status bar takes dominantColor. At or above 0.3 it switches to text_color_3, ic_back and white. The back arrow is set through the builder's icon(this, name) alias. That is one of several overlapping spellings. Other screens use setImageSkin(this, ...) for the same Activity-scoped load, and image(...) for the context-free one. I'm settling on loadImageInActivity for the Activity variant, so here I only swap the call name. The threshold, the colour names and the status bar handling stay exactly as they are.

Moving every caller is the rest of the job. AiPicturePreviewActivity, the adapters and dialogs, and the text builder's textColor calls all need renaming before the old names can go. Only after that do I remove the aliases, and I probably need to grep for any stragglers first. A test should show that crossing the 0.3 threshold still swaps ic_back_light for ic_back, swaps the title colour, and sets the status bar to dominantColor below the threshold and white above it.